The lucky-gift return-coins setup in the room still casts its referenced activity to the old `j.g_2` base class. Activities across the app are moving to `AppCompatActivity`, so this cast should follow. Otherwise the handler may fail to get the activity's lifecycle.

Right now the supplier builds a `LuckyGiftReturnCoinsHandler` with a `RoomContext` that holds a `SoftReference` to the room activity. It then reads the reference back and casts it to `j.g_2`, a base type whose name is unclear. It reads the lifecycle through the `d` field only when the activity is non-null. Other activities such as `SchemeFilterActivity` and `ImagePreviewActivity` now extend `androidx.appcompat.app.AppCompatActivity` directly. If the room activity makes the same move, a cast to `j.g_2` probably throws `ClassCastException` at runtime rather than failing to compile.

I am only changing the cast target to `AppCompatActivity`. I keep the declared type `e.e_2`, the `d` lifecycle read and the null guard as they are. I still need to check that `AppCompatActivity` is assignable to `e.e_2` and exposes `d` the way the old type did. A test should confirm that a live room activity yields a non-null lifecycle and that the handler is registered without a cast failure.